The heartbeat controller gets its task helpers from a class called DatePickerRangeField. That is a date-picker UI name with one-letter methods, z and m, so the code reads as if it creates already-completed results and runs work on an executor through a date widget. The controller should use the proper task utility with self-explanatory names, and its behaviour should stay the same.

Today HeartBeatController builds its results through DatePickerRangeField. If the user hasn't unlocked the device, the read path returns z(""). Otherwise it returns m(executor, new HeartBeatTask(this, 0)). storeHeartbeatsIfUnlocked calls z(null) when userIds is empty or the device is locked, and otherwise calls m(executor, new HeartBeatTask(this, 1)). The helpers behave like "completed task with a value" and "run a callable on an executor", but the names are unclear and the owning class suggests date-picker UI. I'm switching to Tasks in the Q2 package, which already supplies r_2, and using forResult and call. The logic itself stays as it is.

I'm not wrapping the old helpers in local private methods. That would keep the misleading dependency. I need to confirm that Q2.Tasks provides forResult and call with matching signatures and the r_2 return type. Other callers of DatePickerRangeField.z and m probably need the same switch.

A test should check that a locked device yields a completed task with "" and schedules nothing on the executor. It should also check that the unlocked path submits HeartBeatTask with mode 0 or 1 to the executor.